Permission checks on a path that is not a node of the resource tree, such as a file a user is deploying, get no clear answer today. Such paths should be allowed for administrators only, so admins can deploy while ordinary users stay refused.

Today isPermissionOk works out the permission from the command: schedule for scheduling commands, read for anything else. It then asks the realm's resource manager to check it, using the versioned check when version is above zero. Every failure lands in the one catch for Exception. That includes UnknownResource, which the manager throws for a path outside the tree, so "no such node" gets the same handling as any other error. I also need to fix the parameter order of JRRemoteResourceManager.checkPermission. It is declared as (user, path, permission) but passes its arguments to tree.checkPermission as path then user. The call here passes path first, so I am making the declaration (path, user, permission).

I am catching UnknownResource before the general Exception handler and leaving that handler alone. In this case I return true only when the user is an administrator, checked through isAdminUser, which I should confirm is available here. I also require version <= 0, because a versioned request only makes sense for an existing node. Tests should cover three things. An admin with an unknown path and version 0 is allowed. The same request with a positive version, or from a non-admin, is refused. Known paths still get their normal result.